ProductEditOptions validates its constructor arguments and compares fields in equals through a local helper whose methods are called only `e` and `a`. Nobody reading the class can tell from those names what each check does. Related model classes in the project reach the same two operations through several other differently named helpers. The request is to have ProductEditOptions, and its sibling classes, use the standard Kotlin runtime null-parameter and equality checks under their readable names. The constructor rejections and equals results must stay exactly as they are today.

Right now the ProductEditOptions constructor calls `Intrinsics.e` on six parameters: isbn, ean13, upc, visibility, condition and cartVersion. Because the file has no import, that `Intrinsics` resolves to a class in the same `unnamed` package. equals then compares the reference-typed fields with `Intrinsics.a` and the ints and booleans with `!=`, across all thirteen fields in constructor order. From how they are used, `e` is presumably a non-null parameter guard and `a` a null-tolerant equality. The names say neither, so a reader has to open the helper to confirm it. The same operations also show up as `tpc.e`/`tpc.a`, `NullChecks.checkParameter`/`NullChecks.areEqual` and `unnamed.Intrinsics` in other model classes, which makes the codebase inconsistent.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. That is the runtime class these checks correspond to, and it gives one well-known vocabulary across every model. I could rename the methods on the local helper instead, but that still leaves several parallel helpers. The import is required here: without it, the bare name `Intrinsics` would keep resolving to the same-package class. I'm leaving the structure of equals, hashCode and toString alone so the thirteen-field contract described in the class comment stays intact. Only the callee changes.

Edge cases to keep in mind. `tags` is deliberately not null-checked; the class comment says hashCode guards it. So equals has to keep treating two null tags as equal and a null against a non-null as unequal, which `areEqual` does. The six checked parameters must still throw at construction when given null, so hashCode's direct dereferences of isbn and cartVersion stay protected. The exception type and message may differ from what the old helper produced, so any test or caller that matches on them needs a look.

The other files change in the same pass: DbConnection, HashRequest, LocalAd, the Save*Request classes, Language2 and OrderStatusStatisticsItem. After that, I need to check whether `tpc`, `NullChecks` and the `unnamed.Intrinsics` class have any remaining callers, and that the Kotlin stdlib is on the compile classpath. A test should pin down several behaviours:
- Constructing with null for each of the six guarded parameters fails.
- A null `tags` is accepted.
- Two instances with identical fields are equal and share a hashCode.
- Changing any single one of the thirteen fields breaks equality.
- Null versus non-null `tags` compares unequal.